The register screen's network and navigation code calls opaque single-letter methods such as r.k, r.p, request.s, .b, .a, h_2.c and AnkoInternals.c, and casts every result to com.rxjava.rxlife.f_2 before subscribing. Nobody can tell from reading it which calls are GET or form POST, how the response is parsed, or how the callback is tied to the activity. The screen should express the same requests and screen launches through the HTTP, lifecycle and Anko libraries' readable public API, matching the login and feedback screens, with no change in behaviour.

Right now RegisterActivity makes five requests through unclear names. The two WeChat lookups, the access-token exchange and the user-info fetch, go through r.k(url).b(SomeModel.class). The three account calls, doLogin, the plain register and registerWithWechat, build a request with r.p("api/…") typed as t and fill it with repeated request.s(key, value). Every chain then calls .to(h_2.c(this)), casts the result to com.rxjava.rxlife.f_2, and hands a Consumer to .a(...). Screen launches, to VipActivity after login and to RegisterActivity from the companion start method, go through AnkoInternals.c.

The trouble is that none of this says what it does. From the call sites I can infer that r.k is a GET, r.p is a form POST, s adds a field, b parses into a class and a subscribes. Those are inferences, not something the names state. The casts to f_2 also hang each call on a concrete class. The login screens and the feedback screen are being moved to the readable names in the same pass, so keeping this file on the old form would leave the codebase split between two vocabularies for the same calls.

So I map each call to its named counterpart. GETs become RxHttp.get(url).asClass(X.class). POSTs become RxHttp.postForm(path), held as an RxHttpFormParam, with add for each field. The lifecycle binding becomes to(RxLife.toMain(this)) followed by subscribe, and AnkoInternals.c becomes internalStartActivity. The imports follow: k.f.i.r and k.f.i.t go, rxhttp.wrapper.param.RxHttp and RxHttpFormParam come in, and h_2 becomes RxLife. With typed returns the f_2 casts are no longer needed. I pick toMain rather than a plain lifecycle binding on purpose. The callbacks call hideLoading, setResult, finish and start VipActivity, so they must run on the main thread. toMain says that outright, where the old h_2.c did not say anything. I keep the Consumer anonymous classes and their bodies as they are.

The field sets must stay exactly as they are. doLogin sends appid, username, the md5Upper hash as pwd, and packageName. The plain register adds loginType "1". registerWithWechat uses the openid as username, its hash as pwd, loginType "2" and nickName. The relative paths "api/dologin" and "api/doRegister" stay unchanged, so they still depend on whatever base URL is configured, and I should check that postForm resolves them the same way. Error consumers, where they exist in the unchanged parts, get the same treatment. In Kotlin the other screens pass two lambdas to subscribe, so the Java two-Consumer form should line up with that.

Other places in the app that still use r, t, h_2 or the f_2 cast probably need the same pass. I'll search for them, because once the old imports are gone they are the ones that will fail to build.

A test should pin down that each account call posts a form to the same path with the same keys and values, the hashed password included. It should check that the WeChat calls are GETs on the built URLs and that responses still parse into WechatLoginModel, WechatUserInfo and ApiModel. On a 200 result, VipActivity should open only when isBuy is true and getIsVip() is 0, and the activity should then set RESULT_OK and finish. Finally, start should put the "isBuy" extra on the intent, and callbacks should not arrive after the activity is destroyed.